The room-booking page crashes in two situations during background loading. First, when the synchronous room-list request gets no packet back at all, the page dereferences it and dies. It should behave like any other failed request and show the placeholder row so the user can retry. Second, when a KTV store's detail response has a missing or non-numeric latitude or longitude, parsing throws and takes down the background task. The rest of the store information should still load, with the coordinates simply left unset.

In the room-list branch of the page's background work, the result of DataProxy.getInstance().requestDataSync is read for mErrorCode straight away. A null packet therefore throws inside doInBackground. The D574 request further down already handles a null result, so this spot is the inconsistent one. For null I want the same end state the error path produces: mRoomInfoList set to null and result set to true, so the placeholder row with its retry action appears. I also clear mErrorMsg to an empty string and log with EvLog.e. I deliberately leave out the EvToast that the error-code branch shows, because there is no server message to display. That existing toast is raised from the worker thread, which probably deserves a look, but this fix doesn't touch it.

In the store-detail parsing, Double.valueOf runs on the "lat" and "lon" body attributes. A missing value probably comes back as null, and a malformed one makes valueOf throw. Nothing catches either failure, so it escapes doInBackground. I could null-check and validate each string, but catching RuntimeException around the two assignments covers both a null and a number-format failure in one place. When that happens, ktvLatitude and ktvLongitude keep whatever default they had. One edge case: if lat parses and lon doesn't, latitude stays set and longitude doesn't. Consumers of these fields, such as a map view, probably need to cope with unset coordinates, and that still needs checking.

Tests should cover three cases. A null sync result should produce a null room list and a true result with no exception. A detail packet with an absent or non-numeric "lat" should still fill in the address, phone, business hours and brief. A well-formed packet should parse both coordinates exactly as before.